The home screen tests only check that the menu shows the backend's items and that submenus open and close. They never check what happens when a user taps an item that is a screen or a flow. I want the test to also show three things. A menu item naming a known screen, such as pending documents, opens that screen. A flow item opens the flow activity and passes the flow, with its title intact. An item naming a screen the app no longer has sends the user to login and does not crash.

The existing submenu test logs in with a stored menu and drills into the "Documents" submenu, which shows "Pending documents". It then presses back and sees "Cash deposit, Documents" again. The test asserts only the tile titles. Nothing checks that tapping a tile starts the right activity, so a broken mapping from a menu item's activity name to a class, or a flow losing its payload, would go unnoticed. The class comment also describes only the forced-logout and submenu parts. I'll extend it to say the screen opens a screen by name or a flow.

I'll reuse the same scenario instead of writing a new test, because the stored menu already contains both kinds of leaf. In the submenu I'll click position 0 on `R.id.menu_list` with `performItemClick`. Then I'll assert through `shadowOf(home).getNextStartedActivity()` that `PendingDocumentsActivity` was started. After going back I'll click position 0 again, which is "Cash deposit". I'll assert that the started component is `OmariFlowActivity`, and that its "PARAM" extra parses with `JsonUtil.fromJson` into a `Flow` whose title is "Cash deposit". That checks the flow is serialized into the intent, not just that some activity opened.

The edge case that matters is an activity name the manifest doesn't know. Building such a menu from the backend would complicate setup. So I'll call `home.getViewModel().selectMenuItem` directly with a `MenuItem` parsed from JSON whose activity is "RemovedActivity". I'll expect `OmariLoginActivity` to be the next started activity. This probably needs `getViewModel()` and `selectMenuItem` to be reachable from the test, and I still need to confirm that. The new imports are `OmariFlowActivity`, `PendingDocumentsActivity`, `JsonUtil`, `Flow` and `MenuItem`.